In the text data renderer, the "jump to packet position" button is always disabled after rendering, even when a position setter is available. Users therefore cannot jump to the packet position. The button should be usable whenever the renderer has a setter to call.

Right now the four-argument render stores `pos` and updates `jLabelPosition`, then unconditionally calls `setEnabled(false)` on both `jButtonToPcktPos` and `jButtonSave`. The Javadoc on `jButtonToPcktPosActionPerformed` admits the handler only runs if other code re-enables the button, and probably nothing does that reliably. So the jump feature is dead whenever a caller passes a setter. I'll enable the button based on `posSetter != null` inside that render method. That ties the button's state to whether a jump is possible. Re-enabling it from a caller would spread the logic elsewhere.

The save button keeps starting disabled. If the setter later reports it is unavailable, the existing handler still disables the button again. The other render path should still leave the button disabled; I still need to check that it does. I'll also update both comments to describe the new behaviour. A test should check that rendering with a non-null setter enables the jump button, rendering with a null setter leaves it disabled, and save stays disabled in both cases.